The session helper class has method names with numeric tails, such as seal402, storageOwner402, computerRoute402, linkEligibility402, routingEligibility402, rejectLinked402, useEmulatorFixture402, resetEmulatorFixture402 and apiRaw181. The numbers say nothing about what the methods do. They make call sites in the transport and in the linked-computers screen harder to read and search. I want these methods to carry plain, descriptive names, with every caller updated to match. Behaviour must not change, and data already stored on devices must still read back exactly as before.

Today StageSession exposes a group of static methods whose names end in 402 or 181. The session sealing helper is seal402, and its comment in the decrypt path says the binding must equal the one given to seal402. The storage owner lookup is storageOwner402. The route whitelist test is computerRoute402. The two eligibility queries, linkEligibility402 and routingEligibility402, both delegate to a private eligibility402 with a routing flag. The emulator fixture pair is useEmulatorFixture402 and resetEmulatorFixture402. Revocation handling goes through rejectLinked402, and the raw request path is apiRaw181. The suffixes add nothing a reader can use. They also leak into other files: SignalTransport's class comment and constructor refer to storageOwner402, and LinkedComputersActivity399 calls linkEligibility402.

The fix I want is a plain rename of each method to its name without the suffix. The bodies stay as they are. Each name that results is still distinct within the class, so nothing collides. The private eligibility helper can take the bare name because the public entry points differ from it by their prefixes.

What must not change are the string keys written to SharedPreferences. The session save writes a value under "phoneLink402", and the concatenation near line 540 reads it back with getString("phoneLink402", ""). Those are persisted identifiers, not method names. Renaming them would make existing installs lose the phone-link descriptor, so I leave every stored key literal alone. The same goes for the associated-data strings passed into seal, such as "phone-link-v1:" plus the token. Those bytes are fed to updateAAD, and any edit there would make previously sealed values fail tag verification on read. Classes like SessionRevocation402 and Technical181 are referenced from this file, but they are other types. Renaming them is a separate decision, and I leave them for now.

The call sites inside this class need to follow. The save path calls seal three times. apiRaw's route gate calls computerRoute. The revocation branch calls rejectLinked with the original session token. The timed wrapper calls apiRaw and measures elapsed time around it. Outside the class, SignalTransport's constructor and doc comment move to storageOwner, and LinkedComputersActivity399's refreshEligibility moves to linkEligibility. Anything else that calls routingEligibility, the emulator fixture methods or apiRaw also has to be updated. I still need to search the project for each old name, including tests and any instrumentation code that drives the emulator fixtures. Comments that mention the old names, like the one in the decrypt path, should be corrected too, so they don't point at methods that no longer exist.

Several methods here are package-private statics, which helps: no external module can be relying on them by name. Reflection or string-based lookup would still break silently, though, so the search should include string occurrences of the old names. I also have to make sure the synchronized modifiers on useEmulatorFixture, resetEmulatorFixture and rejectLinked survive the rename. They stay as they are.

For verification, the build compiling is the main signal, since a missed caller becomes a compile error. Beyond that, a test should seal a value with a binding and read it back with the same binding to confirm the round trip still works. It should also check that a value sealed before the rename still opens. A session saved and then loaded should recover the phone-link entry under the unchanged "phoneLink402" key. computerRoute should still accept the same route list, and apiRaw should still reject unlisted routes before building a request.